The nine-seat audience call control reaches into the recording engine and a few helpers through single-letter or otherwise opaque members. In the voice-mode toggle, the layout update and the encoder setup, it is impossible to tell from reading the control what is called or why, so it is hard to maintain or check. Switch these call sites to the engine's descriptive API and the current lite-mode check. Voice-mode switching, slot binding, layout and overlay updates, and encoder parameters must keep working as they do now.

Today the control talks to the recording stack through types like `com.obleno.recordlib.service.core.c_2`, `glrecoder.b` and `livesdk.b`. It uses fields such as `engine.w` and `engine.k` and methods such as `m`, `k` and `W`. In the voice-mode setter it walks from `player.engine` to `engine.w` and calls `m(isVoiceMode)`. In the layout path it calls `k(info.layout)` on the recorder, `setDynamicLayoutData(info)` on the live SDK object, and `W(width, height, width, height, bitrate, 15, vbrMin)` on the engine. None of these names says what it does. The free-host message branch is also gated on `AppHelper.isSimpleMode()`.

The fix is to point every one of these sites at the named API. The engine becomes `KsyRecordClient`, its GL recorder `GLCameraEncoder` through `glRecorder`, and its SDK handle `LiveSDKApi` through `liveSdk`. The recorder call becomes `setBeamData`, and the encoder call becomes `setEncodeParams` with the same seven arguments in the same order. The lite-mode check moves to `CommonsSDK.isLiteMode()`. This means importing `CommonsSDK` in place of `AppHelper` and adding the three record-library imports. I prefer imports over keeping fully qualified names inline because the point is readability. I still need to confirm in the record library that these named members exist and that each one is the same member the cryptic name reached. Otherwise this becomes a behavior change dressed up as a rename.

The voice-mode toggle is the one spot that is not a pure rename. The stream-type switch moves from the recorder to `engine.setStreamType(isVoiceMode)`, but I keep the null check on `recorder`. That way the call still happens only when a GL recorder exists, which matches when it used to fire. Dropping that guard could push a stream-type change into an engine that has no recorder yet. Calling through the engine is probably the intended entry point, but I should check that it ends up doing what `m` did on the recorder.

The player calls need the same care. `bindSlotUser(index, userId)` becomes `onRemoteStreamVolume(index, userId)` in both the host-move branch and the loop over enabled slots. The new name reads like a volume callback rather than a binding, which is unclear. Before relying on it I want to confirm on the player that it records the slot-to-user mapping. `setAudioCover(bitmap, rect)` becomes `setOverlayImage` with the same bitmap from `nine_vcall_audio` and the same rect from `Beam9DimensUtils.getModeDefaultRect(this.beamMode, false)`.

Edge cases are mostly about the null guards staying exactly where they are. Player, engine, recorder and SDK handle are each checked before use, and the encoder call still runs only when `recordEngine` is non-null. The toast-versus-message logic around lite mode keeps its `this.callBack != null` check and the `silent` flag. Only the mode predicate changes, so I need `isLiteMode` to mean what `isSimpleMode` meant. If it doesn't, the "switch to normal" system message would show or hide in the wrong mode.

For tests, I'd pin down a few things. Toggling voice mode with a live recorder calls the engine's stream-type setter with the new flag. Toggling with no recorder calls nothing. A layout update passes `info.layout` to the encoder's beam data and `info` to the SDK's dynamic layout. The encoder gets two-seat bitrate or plain bitrate with frame rate 15 and the configured VBR minimum. Slot binding runs once per enabled slot that has a host, plus once more for a moved host slot. A check on the lite-mode branch would confirm the system message is posted only outside lite mode.